The activity for creating an act is full of bare numeric literals where Android framework constants belong. Examples are the permission check result, the URI grant flag on the camera intent, the dialog window sizes, the activity result code, the request codes and the screen orientation. Several of these need a comment just to say what the number means, and the rest have none. That makes the file hard to read and easy to get wrong when editing. I want the named constants used throughout, with behaviour exactly as it is today, so readers no longer have to decode the numbers.

Right now the activity compares the camera permission check against 0 and adds flag 1 to the capture intent. It sets each full-screen dialog's width and height to -1 and starts the camera with request code 3. In onActivityResult it tests resultCode against -1 and requestCode against 4, and onCreate passes 1 to setRequestedOrientation. Some of these carry comments that only explain the number, such as "-1 is MATCH_PARENT" and "1 is SCREEN_ORIENTATION_PORTRAIT". Others, like the five later dialog setups, repeat the same -1 with no explanation at all.

Nothing is functionally broken. The problem is readability and the risk it creates. A reader has to know the framework values by heart, and a later edit could easily change a 3 to a 4 without noticing it now means a different request. The onActivityResult condition is already hard to follow. It mixes the named CROP with literal 1 and 2, so the named and unnamed codes sit side by side.

I plan a purely mechanical swap, each literal for the constant that has the same value. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and RESULT_OK is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. For the request codes I use the class's own CAMERA and PICK. The surrounding comments already tie 3 to CAMERA and 4 to PICK, and CROP is referenced the same way. I still need to confirm those fields hold 3 and 4, or the camera result would stop matching. I am deliberately not restructuring the onActivityResult condition or touching the dialog setup code. Tidying the range test or pulling the repeated window setup into a helper would be reasonable, but it mixes a behaviour-neutral rename with logic changes and makes review harder. I am also leaving other values in those blocks, such as the layout alpha, as they are.

The comments that exist only to translate a number become redundant once the constant is there, so they go. Comments that explain intent stay, such as the notes on how optionWho must survive until the result arrives and how gallery picks come through the imagePicker callback. The comment above the onActivityResult condition still mentions "RESULT_OK (-1)" and the numeric codes. That is still accurate and helps explain the ordering test, so I leave it. The permission check still passes the package name as a string literal. I am not changing that here.

Two new imports are needed, android.content.pm.ActivityInfo and android.content.pm.PackageManager. Intent is already imported, and WindowManager is already in use for LayoutParams. RESULT_OK comes from Activity, which the class inherits through AppCompatActivity, so it needs no import. No other file should have to change.

Since every replacement is value-equal, a test should show that behaviour is unchanged rather than new. The camera intent should still be started with the same request code that onActivityResult accepts. A RESULT_OK from the camera should still reach the branch that rewrites the image file for the current optionWho, while the PICK code is still skipped there. The dialogs should still fill the screen, and the activity should still lock to portrait. The most useful single check is the camera round-trip, because it depends on CAMERA actually equalling the old 3.